The share-progress dialog, which writes a batch of history entries to a txt or pdf file and then opens the share sheet, no longer fits the rest of the app. It still calls barcode drawing, file sharing, toast, entry-kind, product-lookup and layout-binding code under names the project has since moved away from, so the bulk-share feature cannot be built. The dialog should work against the project's current helpers, data and layout, with the same behaviour as before: same progress display, same per-entry content, and the same sharing of the finished file.

The dialog works through the selected entries one per call, recursing to the next. It updates a progress bar and a percent label as it goes, and once the last item is done it exports the collected text or pdf and hands the file to a share helper. A failed pdf export shows a toast. A null txt file is skipped without a message. For each entry it decides what kind it is. Image-detection and count entries get their own txt or pdf blocks. Any other entry is treated as a code. Its bitmap is drawn again from rawValue, with format 256 taking the QR path and every other format mapped to a barcode format. The bitmap is scanned, and the result is written out together with product details looked up by the history id.

Every one of those collaborators is referenced under an old name: BarcodeUtils, ShareFileHelper, EntryKinds, ProductRepository, the binding from the dallatix package, and the progressText view. The rest of the project now expresses the same ideas differently. Barcode drawing lives in BarcodeBitmaps, with createQrCode, createBarcode and formatFromFlag. Sharing goes through FileShareHelper.share. The toast call is ToastHelper.show. The binding comes from the databinding package, and its percent label is tvPercent. Entry kinds are decided by HistoryTypeUtils, which checks the cover name: "Scan Item" means object detect and "Object Count" means object count. The scanner entry point is ImageAnalyzer.detectImageQR. On ExportHelper, writing the txt file is closeTXT and formatting one barcode's text is exportTXT. I find those two names unclear, but they are what the helper offers, so I use them as they are.

The one change that goes beyond renaming is product info. There is no separate product fetch any more. I read the history record through QRHistoryRepository.getRecord(item.id) and take its productData, which is already the JSON string, so I pass it straight to GsonUtils.fromJson instead of a .body field. If there is no record, or productData is null, productResult is null and productInfo stays null. If the JSON does not parse, runCatching swallows the error and productInfo again stays null. In both cases the barcode is still exported without product details, which matches the current intent.

I could have routed the bitmap drawing through the new generateCodeImage function, since it does the same 256-versus-other split with the same 200 by 200 and 200 by 50 sizes. For now I keep the inline when block and only swap in the BarcodeBitmaps calls. That keeps the edit to name changes plus the product-data read, and the drawing stays visibly identical. That function passes QRWhizApplication.context while I pass QRWhizApplication.application. Both probably point at the application, but that still needs a look before the two paths are merged.

Several things must stay exactly as they are. The scan callback relaunches on lifecycleScope, and the early return keeps the items strictly one at a time. The percent text keeps the "$percent%..." form. The txt branch must still skip sharing silently when the file is null. Other call sites of the old helpers across the project also need moving, and I should check that the layout really exposes tvPercent and progressBar.

A test should share a mixed batch covering a "Scan Item" entry, an "Object Count" entry, a QR code (format 256) and a linear barcode, in both txt and pdf. It should confirm the order and content of the output and that the share sheet opens. It should check that an entry with null or malformed productData still appears in the output, and that the progress label follows the percent. It should also confirm that a failed pdf export shows the fail toast.